The application object lacks things new screens need. It cannot close just the last few screens opened in a flow. It has no app-wide WeChat handle for the flow order screen to send payment requests through. Some callers also look up a user's name and photo under different method names. These should work without each screen duplicating the logic.

Today the application keeps an activityList filled by addActivity and already resolves names and photos through getContactName and getPersonImageToUserId. Some callers ask for these by other names, so I add thin getUserName and getUserPhotoUrl aliases that delegate, and leave the lookups alone. For closing part of a flow, finishActivities(count) takes entries off the end of activityList and finishes each one. The loop stops when the list is empty, so a count larger than the list finishes what is there. A zero or negative count does nothing. Each finished activity leaves the list, so a later call to finish all activities will not touch it again.

FlowOrderActivity calls getWxApi().sendReq, so the application needs one shared IWXAPI. I create it lazily with WXAPIFactory.createWXAPI(this, null) and reuse it after that. The code passes no WeChat app id, and whether registration is needed probably still needs a look. Tests should check that finishActivities finishes only the newest activities and handles a count larger than the list, and that getWxApi returns the same instance each time.